On the full-size picture screen, saving an image only works once per visit. After the first save, later taps on save or download do nothing, with no message and no file. Also, if the user swipes to another picture while the full-resolution bitmap is still loading, the download count can go up on the wrong picture. Every save should work and report its result the same way the first one does, and the count should always credit the picture the user actually picked.

In loadAndSaveBitmap, Glide fetches the bitmap and the callback switches on the action. Cases 0 and 1 pass the bitmap to SaveBitmapModel.saveBitmap and subscribe the shared field saveResultSubscriber. Cases 0 and 3 then call PicModel.incrementPicDownloadCount(picList.get(currentPosition)). In RxJava an Observable unsubscribes its Subscriber when it completes, and a Subscriber that is unsubscribed cannot be used again. So the first save uses up the shared field and later saves go nowhere. The count call is a separate bug: it reads currentPosition only when the async load finishes, and by then the user may have paged on.

For the count, I read picList.get(currentPosition) into a final local pic at the start of loadAndSaveBitmap and pass that in both places. For the save, I could build a new copy of saveResultSubscriber's body each time. I'd rather keep that handling in one place, so I'll add newSaveResultSubscriber(), which returns a fresh Subscriber<String> whose onNext just forwards the path to saveResultSubscriber.onNext. The shared field is then never subscribed directly and never gets unsubscribed. Calling its onNext by hand should probably just run its body, but that needs a check. setWallpaperSubscriber() already returns a new subscriber per call, so case 3 needs no change.

The fresh subscriber leaves onError and onCompleted empty, so a failed save now gives no feedback. I should check whether saveResultSubscriber's own onError did anything useful before this. A test should save twice in one session and expect two results. It should also change currentPosition before the bitmap callback fires and assert that the count goes to the picture chosen at the start.